Animation file names that contain more than one dot are split wrongly. A path like "../res/a.b.png" comes back as an empty base name, and "a.b.png" reports ".b.png" as its extension. The base name and extension should split at the final dot, so relative paths and dotted names load correctly.

Right now getAnimationFileName and getAnimationExtensionName both split on animFileName.indexOf("."), which is the first dot. For "a.b.png" that gives "a" and ".b.png". For anything with a relative prefix such as "../res/a.b.png", the first dot is position 0, so the name comes back as an empty string. The thing we actually want to separate is the extension, and that is whatever follows the last dot. So both methods should use lastIndexOf and stay consistent with each other, which means name plus extension still rebuilds the input. I'll update the comments to match.

A name with no dot still throws StringIndexOutOfBoundsException, because lastIndexOf returns -1 just as indexOf does. I'm leaving that behaviour as it is. Callers that relied on the old ".b.png" style extension probably need a look. A test should cover "../res/a.b.png", giving "../res/a.b" and ".png", and plain "a.png".